The server and client tests compare operation results against bare negative integers such as -6, -3 or -14. Nobody can tell from those asserts what failure is expected. The tests should name the expected outcome, for example "directory already exists", so they read clearly and stay correct if the codes are renumbered.

In ServerJobsTest, adding a second "music" directory under "/" and renaming "music" to "video" are both expected to fail, and the test asserts -6 for each. ServerManager also returns bare literals today: 12 for success, -3 for an id that already exists, -4 for an unknown id, -19 for an id that is already logged in, -20 for a failed logout. The tests mirror these numbers, so a reader has to hunt down what -6 means. I want every asserted code to read as a named Result constant. Both failures here become Result.DIRECTORY_EXIST. The rename to "photos" still returns 9, and I leave that assertion as it is.

The ServerManager returns have to switch to Result.OK, Result.FAIL, Result.LOGINED_ID, Result.ID_IS_NOT and Result.ID_IS_EXIST. The tests only stay meaningful if the production code and the tests use the same names. Where the addDirectory and rename codes come from still needs a look. ClientJobsTest's waitError calls and ServerManagerTest need the same switch. Each constant must keep its current value, so the existing assertions still pin the real behaviour and no expected result shifts.